The topic screens still cast every `findViewById` result by hand, e.g. `(ImageView)` before the avatar is loaded in `RecommendUserAdapter`. These casts are redundant noise that the IDE flags. I want them gone, with no change in how avatars or views load.

In `onBindViewHolder`, `RecommendUserAdapter` casts `holder.findViewById(R.id.ivAvatar)` to `ImageView` before passing it to `QImageLoader.loadAvatar`. The `android.widget.ImageView` import exists only for that cast. `holder.findViewById` probably returns a generic `T extends View` here, like the platform's `View.findViewById`. If so, the target type is inferred from the `loadAvatar` parameter and the explicit cast adds nothing. I drop the cast and the import that only it needed.

The same pattern appears in `TopicItemHolder`, `TopicTipsDialog`, `TopicPointDetailAdapter` and `TopicPagerAdapter`, so I clean those up together. In `TopicTipsDialog` the `ImageView` import still serves the local variable type. The one real risk is a `findViewById` that is not generic, which would make the code fail to compile. The build is the check: it must compile with no new warnings and bind avatars exactly as before. No behavioural test is needed.